Several gallery and picker fragments report their result to the calling activity with a bare -1 literal, and a trailing comment notes that it means "Activity.RESULT_OK". The magic number makes the intent harder to read and easy to get wrong. The wanted outcome is that each success result names the platform constant explicitly, with unchanged behaviour.

In GalleryGridHeaderChooseFragment there are three places that finish with a successful result. One sends the chosen image type, one sends the "list_media" array, and one sends the "select_family_albumid" extra. Each calls setResult(-1, intent) and leans on an end-of-line comment to explain that -1 is RESULT_OK. PhotoPickerFragment does the same, but with no comment, in its requestCode == 11 branch, which returns "select_share_albumid". The value is correct, because RESULT_OK is -1, so nothing is broken. The literal is simply opaque, and the comment can drift from the code. I'll pass Activity.RESULT_OK directly, import android.app.Activity in each fragment, and drop the comments.

The import is the only structural addition. The constant is static on Activity, so nothing else changes. Callers' onActivityResult checks keep the same value, so no behaviour changes for them. Other fragments probably use the same pattern and deserve a search for setResult(-1. A test could assert that the resultCode delivered to the caller equals RESULT_OK, along with the expected extras.